The static provider method on the factory that builds `OcrBlobLocation` is named `proxyProvidePreferencesStore`. That name says nothing about what it returns, and it misleads anyone reading the wiring code. Its name should match the type it provides, as the sibling factories are being brought in line too.

Right now `OcrBlobLocationFactory` exposes a static `proxyProvidePreferencesStore(SdkModule, SharedPreferences)`. It wraps `instance.provideBlobsStorage(preferences)` in `Preconditions.checkNotNull`, and `get()` delegates to it with a fresh `preferencesProvider.get()`. The name points to a preferences store, but the method returns an `OcrBlobLocation`. Similar mismatches exist in `SdkFileDirectoriesFactory`, `DocumentFileStoreFactory`, the draft extractor factories and others. I want each factory's static method named after the type it produces. Here that means `proxyProvideOcrBlobLocation`, which keeps the `proxy` prefix this factory already uses.

I am renaming only the static method. The module method `provideBlobsStorage` and the null-check behaviour stay untouched. Because the method is public and static, every caller has to follow the rename. `AppComponent.createSettingsStore()` is one caller, and I still need to search for any others. Nothing changes at runtime, so compiling the component is the real check. A small test can call the renamed method with a module that returns null and confirm it throws NullPointerException.